The cast controller records playback with one state enum, `TransportState`. The renderer interface and the DLNA device report state with a different one, `PlaybackState`. Because the two types don't match, the controller's state cannot be compared with or passed to the renderer's `resolveState` without translating between them. We want one state type used throughout the casting code.

Right now `ThinkCastController.state` is a `TransportState`. It starts at NO_MEDIA_PRESENT, and `stopPlay` sets it to STOPPED. Tasks such as `LoadAndPlayTask`, `DispatchTask` and `PlayTask` write TRANSITIONING or PLAYING into it. Meanwhile `MediaRenderer.resolveState` and `DlnaRendererDevice` use `playback.PlaybackState`, which has the same constant names: NO_MEDIA_PRESENT, PLAYING, PAUSED_PLAYBACK, TRANSITIONING and STOPPED. With two parallel enums, the controller's state cannot be handed straight to `resolveState`, and a fallback of `return currentState` could never carry the controller's own value across. I want one shared enum, `app.cast.state.CastPlayerState`. Mapping between the two old enums would just keep the duplication.

I'll move the controller's field, constructor default and the STOPPED assignment onto the new type, along with the interface, the device and the tasks. Any other users of the old enums still need a check. Since the constant names stay the same, this should be only a type change. A test should confirm that `resolveState` still returns the caller's state for an empty or unknown reply, NO_MEDIA_PRESENT for a failed query, and TRANSITIONING for a STOPPED report that arrives less than 30 seconds after a transition.